Fragment transactions in MultiScreenFormActivity, and likewise in SingleFragmentActivity, are written with short, unclear method names such as q(), p(f) and k(). The code is hard to read and check. It should use the readable FragmentManager/FragmentTransaction API names, with behaviour left as it is.

Right now the fragment lifecycle callback lazily creates removeOldFragmentsTransaction through fm.q() and queues each attached fragment with p(f). Later, after unregistering the callbacks, the activity runs k() on the transaction if it exists, then calls setupMultiScreenFormActivityComponent. From the surrounding comments these must mean beginTransaction, remove and an immediate commit. The commit has to happen before the subclass component is set up, which points to commitNowAllowingStateLoss rather than a plain commit. I'll spell them out as beginTransaction(), remove(f) and commitNowAllowingStateLoss().

The lazy creation and the null check stay exactly as they are, because the setup path depends on the transaction being null when no fragment attached. The same cleanup applies in SingleFragmentActivity, where k0, q, b and h become findFragmentById, beginTransaction, add and commit. Other callers probably need the same look. A test should check that old fragments are gone before onSkipForm runs, and that recreation never stacks duplicate fragments.